The folders tab lists every folder that holds audio, but it keeps no state of its own. Users cannot hide folders they do not want to see, and there is no preference for showing hidden folders again. The tab needs a screen-level view model that holds each folder's hidden state and the show-hidden choice, so the folder list can honour them.

FoldersFragment is a LibraryGroupTabFragment. It sets a "folders" sort-order key and SortOrders.folderCriteria as its sort fields, and it probably maps FolderRepository folders into the tab's list. Nothing on the fragment holds per-folder hidden flags or the show-hidden preference. So the folder click handling (FoldersClickListener, kind 0) has nowhere to read or write them. I am giving the fragment a public FoldersViewModel through Mavericks' fragmentViewModel(). This matches how the folder screen now exposes a public FolderViewModel, and how GenreFragment exposes its view models, so list builders and listeners can reach the state from the fragment.

I am not putting the hidden state in the shared tab base class, because that state belongs to folders only. The property has to be public because the listener reads it from the fragment. I am also updating the class doc so it names the view model's role. Sorting and the existing tab behaviour should stay as they are. The FoldersViewModel factory and its Koin wiring still need a look. A test should pin down that toggling a folder's hidden flag, and the show-hidden preference, changes what the tab lists.